ObjectUtils.isEmpty in the business layer keeps its own copy of the emptiness rules, which can drift from the library's StringUtils.isEmpty(Object). Callers of the two can get different answers for the same value. ObjectUtils.isEmpty should give exactly the result StringUtils.isEmpty(Object) gives, so there is one definition of "empty".

Right now ObjectUtils.isEmpty checks each case itself. It returns true for null, a zero-length CharSequence, an empty Collection or Map, or an array whose Array.getLength is zero, and false for anything else. The library class com.ralnolor.library.utils.StringUtils already has an isEmpty(Object). Keeping a second copy here means any difference between the two stays hidden. So I will have isEmpty call StringUtils.isEmpty(obj) directly. That lets me drop the java.lang.reflect.Array, Collection and Map imports, and the Javadoc should now point to the library method instead of listing the cases. isNotEmpty probably builds on isEmpty and may need a look.

The risk is that the library's rules are not identical to the old ones. For example, it might not treat an empty array or Map as empty, or it might trim whitespace first. I need to check that before relying on the delegation. A test should cover null, "", an empty list, an empty map, a zero-length array, and a non-empty value, and assert that ObjectUtils and StringUtils agree on every one.